From the help screen, the "Perte ou vol de SIM" → "Suspendre ma ligne" flow does not reliably suspend the user's line. After the password is entered and the suspension is confirmed, the line should end up suspended on the server, a wrong password should show "Identifiant ou mot de passe incorrect", and the user should reach the final confirmation screen. A customer who lost a SIM must be able to block it.

In DeleteLigneFragment the line to suspend comes from AppState.getCachedTransactions() indexed by AppState.getSelectedPosition(). When the user arrives from the assistance menu instead of picking a line, that position is probably -1. The lookup then has no valid index, so callGetSuspendLine gets no usable mdn, and the debug log in initComponents does the same lookup. The confirm-sheet code already carries a comment saying -1 means nothing was picked and the selected tab index should be used. I'll apply that same fallback in both places, takeIf { it != -1 } ?: getSelectedTabIndex(), so it behaves the same everywhere. I'd rather not invent a new default index. The observer's when over the UiResult also needs a null branch, because the value can be null before the first emission. The sheet texts should come from findErrorMessage instead of parseErrorMessage.

The test signs in as 0663000010, goes from Aide to "Perte ou vol de SIM" and "Suspendre ma ligne", and asserts deleteFragment. It types a wrong password and expects the incorrect-credentials message, then types the right one and taps Valider and Confirmer, and expects finalDeleteLigneFragment. Finally it reads StandInServer's data and asserts the first line's status is SUSPENDED, which shows the correct mdn was sent.